Two small problems in the weight and balance screen need fixing. When a fuel row is edited through its moment field and the fuel amount is zero, the computed arm turns into garbage (infinity or NaN) instead of a usable value. Saving an aircraft still named "New Plane" is also allowed. Saving should be refused, just as it already is for "New Aircraft", so placeholder names don't end up stored.

When the last-focused field is vfuelarmmoment, the code reads the amount and the moment and derives the arm as 1000 × moment divided by the fuel type's density times the amount. An amount of zero is an ordinary state for an empty tank, and the division then yields infinity or NaN, which spreads into the totals. I'll compute the denominator once. If it is nonzero I keep the formula. Otherwise I fall back to whatever the user already has in vfuelarmarm, which is more sensible than forcing zero because the arm is a property of the tank location. Clamping to 0 would wipe out a meaningful arm. A test should check that a zero amount leaves the arm equal to the existing field value and that a nonzero amount still gives the old result.

The save handler already rejects an empty identifier and the exact string "New Aircraft". "New Plane" is probably the default name a new aircraft gets somewhere else, and it slips through. I'll add a case-insensitive match for it, reuse the same toast, and update the comment. I'll leave the "New Aircraft" comparison exact as it is today.